When searching for a place on the location-picking screen, typing a keyword only refreshes the POI list. The search box offers no suggestions. Typing should also show a dropdown of matching place tips, and picking one should list that place first, so users can find an address faster.

Right now onTextChanged trims the text into searchKey and calls doSearchQuery, which starts a new POI query on every keystroke. Replies to older queries are dropped in onPoiSearched. Nothing asks the map SDK for input tips, so the search field's dropdown adapter never gets filled. The Inputtips and Tip imports already exist, and there is an inputtipsListener to hand the results to. I'll reuse that listener rather than bolt a second search path onto doSearchQuery. I'll build an Inputtips with an InputtipsQuery from the keyword and an empty city, set the listener, and call requestInputtipsAsyn. This skips an empty key, because an empty tips query is pointless.

It still needs a look that the listener fills searchText's adapter and that item clicks put the chosen tip first in the list. Stale tip replies are not filtered the way POI replies are. The test should type "文三", wait for one tip in the dropdown, click it, and confirm the list has one entry that can be selected and sent.